RoadOverlay no longer builds against the rest of the street view SDK. Its string helper and the Road methods it uses to find the two label points of each road have been renamed elsewhere, so the file refers to names that no longer exist. It needs to compile again. Road name labels must be placed and filtered exactly as they are now.

RoadOverlay walks roadList and asks each Road for up to two points relative to curSvid, one for each end of the road. It places a name label toward every point that is not null. addRoadLabel skips a label when the name is empty or equals "na" in any case. The project is moving to a consistent naming pass: StringUtil becomes StringUtils, and Road's getFrontPoint and getBackPoint become getNextPoint and getPrevPoint. Sibling code shows the same pattern, for example RoadOverlay2 now calls StringUtils.isBlank. RoadOverlay still uses the old names and breaks. I could add aliases under the old names, but that keeps two names for one thing. Pointing this file at the new names is the smaller, clearer fix.

The behaviour must not change. front still maps to getNextPoint and back to getPrevPoint, so the two ends keep their roles. I keep the null checks and the "na" filter. I still need to confirm that StringUtils.isEmpty exists and treats null and "" as StringUtil.isEmpty did, and that the renamed Road methods return the same points for a given svid. A test should check three things for a road around curSvid: two labels when both ends resolve, one label when an end is null, and none when the name is empty or "NA".